The generated JSON models do not agree on which type carries field-id lookup when reading. Some `readJson` methods take a `FieldFilter` and others take an `AdapterContext`, and each type also does writing elsewhere. I want one consistent read-side type across every model, `Package` included, so callers can pass the same object everywhere.

Right now `Package.readJson` takes a `FieldFilter` and uses it to turn field names into ids. The same `FieldFilter` type is also passed into `writeJson` in classes like `QueryZipcodeInfoResp` and `ShipmentModeInfo`. `AdapterContext` plays both roles too, depending on the class. The cause is that reading and writing were never split into separate types. I am moving every reader onto one dedicated field-index reader and every writer onto `JsonWriteable`.

In `Package` only the import and the `readJson` parameter type change; the loop that continues after a handled non-null value and breaks to `nextNull()` on a null stays as it is. I could instead keep `FieldFilter` and fold `AdapterContext` into it. That would leave one type doing both jobs, which is the confusion I want gone. Some readers call `nextFieldId` and others call `readFieldId`. The new reader probably has to offer whichever methods these bodies use, and that still needs a look.

Every caller that builds these contexts and passes them into the adapters must change along with this. A test should read a `Package` that has unknown keys and null values, and check that the fields come out unchanged.